The tree-node interface that views such as ElementItem, ReferenceItem and the collection nodes implement uses method names that say nothing about what the methods do. getLink and getSource return the closed and open icons, getSubtitle returns the display label, and getId returns the node's key. resolve and setValue register and remove a listener. getFuzzyMatcher reports whether there are children, and getChildren returns decoration nodes. Anyone reading or implementing a node is misled. The methods should be renamed after what they actually do, and the behaviour should stay exactly as it is.

Every node view implements the same interface, and its method names no longer match their contracts. In ElementItem, getLink and getSource both return ICON. getSubtitle returns the element's name and getId returns its path. resolve creates an ElementItemListener, adds it to the element and returns it as a token, and setValue casts that token back to ElementListener and removes it. getFuzzyMatcher returns YES or NO depending on element.hasChildren(). getChildren returns null, and its comment says children come through search. The same mismatch runs through the other implementers. The naming also leaks into their fields and parameters, for example accessControl and aclState, which actually hold a children state.

I am renaming rather than adding aliases that sit alongside the old names. The new names are getIcon, getOpenIcon, getLabel, getKey, register, unregister, getChildrenState and getDecorations. Aliases would leave two vocabularies in place and keep the confusing names attractive to new code. Because these are interface overrides, each implementer and each caller has to change together. That includes internal calls such as parent.getId() in the key built for CollectionAssetNode and getId() passed to ListenerRegistry.register. Javadoc links like {@link #setValue} also need updating, and so do the comments about the token the caller passes back.

No behaviour should change. ElementItem still returns the same icon for both states and still reports children when attributes exist. A test should check that each renamed accessor returns what the old one did. It should also check that register followed by unregister leaves the element with no listener. The compiler will catch any implementer or caller that was missed.